When a range dimension's configuration holds a single range entry, the range value is a map rather than a list, and building the dimensions fails with a cast error. Single ranges should load like lists do. Separately, calling toString() more than once repeats its output.

In the range-dimension setup, the code casts dm.get(Analysis.RANGE) straight to a List of Maps and walks it to read each ITEM_ID. That value probably comes from a parsed configuration where one child element turns into a plain Map and only repeated elements become a List. So a dimension with exactly one range throws a ClassCastException. I will check for instanceof Map, wrap that one map in a new ArrayList, and otherwise keep the existing list cast. The loop body then stays the same for both shapes. I prefer this over changing the parser, because other callers may depend on its output.

toString() appends to a shared field sb and never clears it, so every call adds another copy of everything after the earlier text. Calling setLength(0) at the start fixes that. Tests should check that a single-map range produces one range item, that a list still works, and that two toString() calls return equal strings.